The generated view-binding classes for the location screens, the locations map action bar and the code-screen tutorial overlay look up their child views through an app-specific support helper instead of the standard AndroidX view-binding lookup. That ties low-level binding code to the app's support package and makes these classes behave unlike ordinary view bindings. Each binding should locate its required views the standard AndroidX way. The rest should stay as it is: the same required views, checked in the same order, with the same missing-view ID reported when binding fails.

Right now the location list item binding checks a fixed chain of required TextViews: address1, address2, address3, hours, name, phone and proximate distance. Each check calls AppHelpers.findViewByIdDeep on the inflated view. missingId tracks which ID is under test, so the first absent view in that order is the one reported. If every view is present, the root is cast to RelativeLayout and wrapped. The other bindings follow the same pattern with their own views: buttons, the fragment content LinearLayout, address lines, hours, the gift card and order-ahead TextViews, the map title and the tutorial text.

I want every one of these lookups to use ViewBindings.findChildViewById from androidx.viewbinding, which generated bindings normally use, and to drop the app.levelup.support.AppHelpers import from these files. I am swapping only the call at each site, not restructuring the nested ifs or the labelled-break blocks. That keeps the check order, the reported missing ID and the RelativeLayout cast exactly as they are now. A wider rewrite would risk changing which ID gets reported when several views are missing, for example address2 versus hours. One difference still needs a look. As I understand it, the AndroidX lookup searches the root's children and does not match the root view itself. I don't know for sure how findViewByIdDeep treats the root, so I need to confirm that none of these layouts gives a required ID to the root. The action bar binding assigns the result without a cast, so the AndroidX generic return type has to fit TextView there.

The remaining bindings that still import AppHelpers need the same treatment, and the viewbinding dependency must be available to this module. Tests should inflate each layout and confirm the binding succeeds. For the failure path, a layout missing a single required view should fail with that view's ID in the message. When address2 and hours are both missing, the reported ID should be address2.